If a user taps login on the login screen before the site list has loaded, or after that request failed, the app crashes when it picks the domain. Instead, the login should go ahead with the empty default domain. The server's normal refusal should then appear and the login form should stay open.

When the default domain is empty, getCurrentDomain reads sites[appTypeSpin.getSelectedItemPosition()] without checking it. Until the sites response fills the spinner there is no selection. The position is then probably -1, and sites may still be null, so indexing it throws. If the sites request fails, the spinner stays empty for good, and every login attempt on that screen crashes.

I only read from sites when the default domain is empty and the selected position is at least 0. If no site was picked, I fall back to the default domain, which is empty in that case. A non-empty default domain still wins as before. I could disable the login button until the sites arrive, but the sites may never arrive, and sending the empty domain lets the server give its usual answer. I assume that a valid position means sites is filled, since it feeds the spinner, but that needs a look. The test should make the AppURL request fail, wait for its error toast, and try a login. It should then check that the login is refused with the invalid-credentials toast and that the activity is not finishing.